Several Robolectric start tests for the catalog screens (all brands, product detail, category products, banner products and probably others) each define their own private `waitFor` helper. Every copy waits up to 10 seconds on the compose rule and advances the main looper's clock by 20 ms on each poll. The copies are identical, so any fix to how tests wait has to be repeated in every file, and they can drift apart. I want one shared wait, called the same way from every start test. Each test's behaviour should stay the same. The brand-to-search step should also confirm that it actually landed on global search.

Each of these test classes has a private `waitFor(done)` that calls `compose.waitUntil(10_000)`. Inside that, it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. In `AllBrandsStartTest` a comment explains why the clock has to advance: the screen recomposes on a frame that is posted for later, so plain idling never reaches it. That explanation holds for every Compose screen these tests drive. `ProductDetailStartTest`, `CategoryProductsStartTest` and `BannerProductsStartTest` carry the same body without the comment. The copies are identical, and that repetition is the problem I am fixing.

`StartTestApplication` is already the shared home for test helpers. The tests call `StartTestApplication.idleUntil { … }` to wait for navigation, so the compose-aware wait belongs next to it. I will make it an extension on the compose test rule, reachable as `StartTestApplication.Companion.waitFor`. Call sites then read `compose.waitFor { … }`. That keeps the rule explicit at every use, and the helper does not need its own reference to a rule. I considered folding it into `idleUntil`. I decided against it because `idleUntil` has no compose rule to poll through, and the two waits serve different purposes. The shared body keeps the 10_000 ms timeout and the 20 ms `idleFor` step, so timing does not change. I still need to check what the helper's receiver type should be. The tests build `compose` with `createComposeRule()`, so the receiver is probably `ComposeContentTestRule` or one of its supertypes that exposes `waitUntil`.

Each test file then drops its private copy and the imports that only the copy used: `android.os.Looper`, `org.robolectric.Shadows.shadowOf` and `java.time.Duration`. It adds the import of the companion extension. Every `waitFor { … }` call becomes `compose.waitFor { … }`. That includes conditions that are not about the UI, such as the basket checks that call `runBlocking { basket.getBasketProductsWithoutFlow() }` and the pager check on `shell.requirePager().currentItem`. Those still need the looper clock to advance, so routing them through the same helper is correct. Other start tests beyond these four probably hold the same copy, and I will sweep for them.

One edge case is name resolution. If a class keeps its private `waitFor` alongside the import, the bare calls would still bind to the private function. That is why I change the calls explicitly instead of only deleting the function. A second edge case is the failing-brands test. It waits for `brandsNotFound()` while earlier shells are still issuing requests, and the unchanged 10-second ceiling keeps that wait as tolerant as before.

In the brand-products test, the final step taps "Search" and then calls `StartTestApplication.idleUntil` until the destination is `globalSearchFragment`. The test never asserts the result of that wait. If `idleUntil` gives up quietly instead of failing, the test would pass even when navigation went wrong. I will add `assertEquals(R.id.globalSearchFragment, host.navController.currentDestination?.id)` so the outcome is checked directly.

For verification, the moved helper has no behaviour of its own beyond what the existing tests exercise. The existing tests should keep passing unchanged. They cover search filtering, the empty state, navigation to brand products, basket adds and the error path. That shows the shared wait advances the clock the same way the copies did. The new assertion checks the search navigation.